The Facebook button on the employee login options screen never signs anyone in. Every tap is treated as cancelled, so the user stays on the screen. When the device already has a Facebook account, tapping the button should sign the employee in as a non-partner and move on to the permissions screen. Without such an account it should still cancel quietly.

Today, tapping onCLickFromFacebook on the employee login option screen ends up as a cancel. The current test pins exactly that: no activity starts, the screen is not finishing, and AsSqlLite's ERP id stays empty. Nothing looks at the device's accounts. That probably means the Facebook flow never gets an identity to exchange for a login. I would rather read the "com.facebook.auth.login" account from AccountManager than pull in a full SDK dialog. That keeps it testable with Robolectric's shadow AccountManager, and the partner login screen should behave the same way from the same account.

The edge cases are the no-account path, which must still cancel and leave everything untouched, and the partner flag, which has to stay false for employees. I am widening the existing test instead of adding a second one. It first asserts the cancel. Then it adds an account for asha.verma@northwind.example, taps again, and waits for AskForPermissionsActivity. It checks that the ERP id becomes "5101" and that Prefences.getIsPartner is false.